The home screen can crash. The battery temperature receiver is registered when the fragment's view is created but unregistered only when the fragment is destroyed, so the two can get out of step. Separately, a failed parse of the memory-size strings throws a second, uncaught NumberFormatException. Both should be handled quietly.

In HomeFragment the battery temperature receiver is registered in onCreateView, but onDestroy unregisters it. View creation and fragment destruction happen on different lifecycles. When the view is torn down and rebuilt, for example on the back stack, onCreateView runs again and registers another receiver while the old one stays alive. I am moving the unregister into onDestroyView so each register has a matching unregister on the view lifecycle, using the same getContext() the comment describes. Whether getContext() can be null at that point is worth a check, though it should still be attached during onDestroyView.

The memory-percentage block catches NumberFormatException and then calls Integer.valueOf on the same memory-size strings inside the catch. That throws again and escapes the handler, and its result, freeMem, is never used. I am replacing it with printStackTrace, like the neighbouring catches. A test should cover a view recreation cycle without leaked or double registration, plus non-numeric size strings.